The directory list fragment keeps a boolean named for storage permission, but it never checks a permission. It only mirrors the user's "scan storage" preference, and that value decides whether the toolbar refresh item is hidden and whether a one-time directory update is requested. The misleading name makes the menu and resume logic hard to follow. It also no longer matches the sibling directory fragment, which now uses swipe-to-update wording for the same idea. I want the field, and the locals that feed it, named for what they control. Behaviour must stay exactly the same.

Today `DirListFragment` has a field `hasStoragePermission`. It defaults to false in the constructor. Both `onCreate` and `onResume` fill it from `settings.scanStorage` after seeding and loading preferences through the host `PicListActivity`. Without a host it stays false. `onPrepareOptionsMenu` shows `menu_refresh` only while the field is false. `onResume` compares the old value with the new one. On a change it invalidates the options menu, and if the new value is true and `hasRequestedDirUpdate` is not yet set, it asks the host for a directory update. Nothing here touches an actual permission API, so the name describes something the code does not do.

The real meaning is closer to "refreshing happens by gesture, so the menu item is not needed." The sibling `PicListDirsFragment` is being moved to the same vocabulary. There, `storagePermitted` becomes `swipeToUpdate` and drives both the refresh item and `swipeRefresh.setEnabled`, while `docTreeReady` becomes `autoUpdate`. Using `swipeToUpdate` here too gives the two fragments one name for one concept. I could keep the old name and just add comments, but the comments would then argue with the identifier. Renaming is cheaper and clearer. I keep `hasRequestedDirUpdate` as it is, because it already says what it means.

I am renaming the locals as well. In `onCreate` and `onResume` the local `hasPermission` becomes `swipeToUpdate`, and `hadStoragePermission` becomes `hadSwipeToUpdate`. The new local has the same name as the field, so every write and read of the field must be qualified with `this.`. That matters most in `onResume`. The comparison uses the local and the earlier snapshot, and the follow-up check reads `this.swipeToUpdate` after the assignment, so both refer to the same value. The comments that name the field in `onPrepareOptionsMenu` and at the snapshot in `onResume` get updated to match.

This is purely a rename, so no control flow, default or condition changes. The edge cases that matter are the ones the old code already had, and they must still hold. With no host the value is false and the refresh item is visible. Right after `onCreate`, the first `onResume` normally sees no change and does not invalidate the menu. Revoking and re-enabling the setting does not send a second update request, because of `hasRequestedDirUpdate`. Any other code that reads `DirListFragment.hasStoragePermission` directly would stop compiling. The field is public, so I still need to search the project for outside references and update them.

A test should pin the observable behaviour rather than the name. With `scanStorage` false, the refresh item is visible. After switching it to true and resuming, the menu is invalidated, the item is hidden, and exactly one directory update request reaches the host. Toggling false and then true again should not produce a second request. A hostless fragment should leave the refresh item visible.